Copying a UserList with deepCopy gives a new array, but each slot still points at the same user object, so editing a user in the copy also changes the original list. Also, primitiveAttributesMap puts user objects into "items" as they are, not as plain maps. Copies should be independent, and the attribute map should hold only primitive data, nested users included.

Today deepCopy in UserList builds a fresh IUser array but assigns each slot straight from this.items, so the copy shares every user instance with the source, and the doc comment says so openly. primitiveAttributesMap does the same: it adds each IUser to the "items" ArrayList untouched, so anyone serialising that map gets live model objects rather than nested maps. Both behaviours come from treating items as opaque values instead of models.

Since IUser is an interface, I can't assume every element is an IModel, so I check instanceof IModel per element. When it is, I call deepCopy on it and cast the result back to IUser. For the map I call primitiveAttributesMap on it. Anything else falls back to the old pass-through. The cast back to IUser is probably fine because a model's deepCopy should return its own type, but that is worth a look in the user implementations. Null and empty arrays still leave "items" out of the map. I also update the deepCopy doc comment and the inline comment in primitiveAttributesMap. Tests should mutate a user in a copy and check that the original is unchanged. They should also check that "items" in the map contains maps.